In HomeFragment the view cache field is called viewCache12. The sibling fragments also use odd numbered names: viewCache2, viewCache23 and viewCache46. The numbers carry no meaning and make the same concept look different in each class. Rename the field so every fragment uses one plain name, viewCache. Behaviour must not change: lookup, caching and clearing of views should work exactly as they do now.

HomeFragment keeps a private mutable map from view id to View, named viewCache12. Its lookup method checks the map first. If the id is missing, it calls findViewById on the fragment's view and stores the result only when a view was found, so nulls are never cached. The map is cleared both in clearViewCache and after super.onDestroyView. The numeric suffix is unclear and unrelated to anything. ComplaintListFrag, MyContestFragment and ProfileFragment each have the same kind of field with a different number. Readers have to check each time whether these are different things.

I'm renaming the field to viewCache and updating every use in this file: the declaration, the read and write in the lookup, clearViewCache and onDestroyView. I'm making the same rename in the sibling fragments rather than only here, so the pattern reads the same everywhere. The field is private in HomeFragment, so nothing outside the class depends on its name. ProfileFragment's field is public, though, so its external references still need a look. No logic changes. Existing behaviour tests for view lookup and clearing after view destruction should still pass unchanged.